SubmitAnswerResponse's hashCode relies on an external helper, HashMixer.mix, from core.app. Generated proto classes should depend only on the protobuf runtime. The hash must then be computed inline in the standard generated form, and the value must stay exactly as it is today.

Today hashCode in SubmitAnswerResponse only folds in the answer when hasAnswer() is true, which matches equals. It does so through HashMixer.mix(hashCode, 37, 1, 53) plus the answer's hash. Unknown fields are then mixed in with 29. That call ties a generated proto message to core.app. Going by how the call is used, mix probably computes 53 * (37 * h + field) + …, but I still need to confirm that before relying on it. If it does, the helper adds nothing the standard generated pattern doesn't already express. Related messages are getting the same treatment with HashCombiner and HashHelper.

I'll write the expression inline as (53 * ((37 * hashCode) + 1)) plus the answer's hash, and drop the import. I'm not making the whole method a helper call. Inlining keeps the parenthesization explicit and relies on ordinary int overflow wrapping, so results stay bit-identical. The unset-answer branch stays untouched. A test should check that equal messages hash alike, and that a message with an answer hashes to the expected value for a fixed answer.